Players who have no custom name yet show up as "null" in the join message, instead of under their own name. The teleport confirmation also runs the teleported player's name straight into "to", with no space between them. Both messages should read correctly for every player, including someone joining for the first time with no nickname set.

In the join handler, the tab list name is set inside a block, and right after that block the join message is built from player.getCustomName(). When no custom name has been assigned, getCustomName() returns null. String concatenation then prints the literal "null" before "has joined the game." I want to fall back to the display name, and I want to store it as the custom name rather than only using it inline. Many other messages, such as the teleport and fly toggles, also read getCustomName(), so setting it once at join probably fixes all of them without touching each call site. The check has to come before setJoinMessage. It stays outside the preceding block because that block may not run for every player. An existing custom name is left alone.

The teleport message builds the text as the teleported player's name, then LIGHT_PURPLE, then "to ", so the name runs straight into "to". Adding a leading space fixes it. The other PlayerListener has the same two issues and needs the same two fixes. A test should check that a player with no custom name joins with their display name in the message, and that the teleport text reads "name to target".